The test for the SHO leaving the citizen-messages screen before the lists' replies arrive only exercises the screen opened on its default tab. The later tabs are not checked, so a crash there when replies land after the SHO has left would go unnoticed. Cover them too.

Right now `shoLeavesBeforeTheLists` logs in as SHO and runs `leftBeforeRefusal` once, against `CitizenMessagesSHOActivity` started from a plain Intent. That opens the activity on whatever tab it defaults to, probably the first. The "tabIndex" extra selects a different tab, and each tab probably issues its own list requests, so a late reply landing on a torn-down view could break on one of the last tabs while the first stays fine. That is the gap I want closed.

I'm keeping this in the same test and calling `leftBeforeRefusal` a second time, with `putExtra("tabIndex", 2)`. I'm not writing a separate test. The refusals in the first pass log the user out, so I have to call `loginAs(SHO, true)` again before the second pass, or it would run as nobody. The test should pin down that reaching tab 2 and then leaving before the refusals arrive does not crash. I'm updating the comment to say it covers both the first tabs and the last ones.